The fragment that lets a player edit one of their play-with skills (screenshot, voice clip, manifesto, price, open switch) is called SkillDetailFragment2. The trailing "2" says nothing about what the screen does. It is also easy to confuse with the read-only skill detail views, so anyone touching the binder or the upload handlers has to open the class to learn which screen it is. I want the fragment to have a name that plainly says it is the skill-detail edit screen. Every caller should use that name, and nothing should change in what the screen shows or saves.

SkillDetailBinder2 keeps a `presenter` field typed as SkillDetailFragment2. Its bindSkillDetail method copies every field of the PlayWithSkillInfo into the fragment through static companion accessors such as setSkillIdOf, applyOpenOf, setGameIdOf and setUnitNameOf. Only after that does it call peekView. If there is no view it stops, so the fragment's state is updated even when nothing is on screen. If there is a view, it fills in the skill name, shows the zone and rank groups based on the game id, loads the screenshot, wires the two voice click listeners and refreshes the record view. It then writes the "已服务…人" order count, the "…钻石/…" price text, the open switch and the manifesto.

Nothing in that logic is wrong. The problem is the name. "Fragment2" hides the fact that this is the editing screen. Because the Java helpers reach the fragment only through static calls on its class name, that unclear name appears on nearly every line of the binder, the screenshot handler and the submit listener. The fix is a plain rename of the Kotlin class to a descriptive name, with every reference moved over, and no change in behaviour.

I considered keeping the old name alive. One way is a Kotlin typealias; another is a thin subclass left as a deprecated bridge. Neither helps the Java side. A typealias is invisible to Java, and the @JvmStatic companion methods are called as static members of a specific class. A subclass would also leave two fragment types that a fragment manager could instantiate. A full rename is cleaner. The companion accessors keep their names (peekView, setSkillIconOf, refreshRecordViewOf and the rest) and change only their parameter type, so each call site changes by just the class qualifier.

The rename has to reach every place that names the class. In the fragment itself, the casts passed to weakAction1 for ScreenshotLoadHandler and PageLoadedAction name the type. ScreenshotLoadHandler casts its first invoke argument and takes the fragment as its receiver. SubmitSkillClickListener reaches the fragment through `binder.presenter` and calls its peek accessors. In this binder, the field, the constructor parameter and all the static calls change. ToggleClickListener, VoiceClickListener, ErrorHandler, ErrorHandler2 and PageLoadedAction probably refer to the class too, and they still need a look. So does anything that creates the fragment by name, such as MySkillDetailActivity, XML layouts or navigation graphs. A string-based reference would not fail to compile. It would only fail at runtime.

I am leaving the binder's own name, SkillDetailBinder2, as it is for now. Renaming it would widen the change to every listener that holds a `binder`, and I want this step to stay a single rename of the fragment. The order of operations inside bindSkillDetail must stay exactly as it is: every state copy comes before the view check. The same holds in ScreenshotLoadHandler, where the URL is stored before peekSkillIcon reads it back for the image load.

A test should pin down that behaviour is identical under the new name. Binding with no attached view should still store all fields, which the peek accessors can confirm. With a view, an order count of 12 should render "已服务12人" and a null count should render "已服务0人". A price of 20 with unit 局 should give "20钻石/局". The open switch should be checked only for Boolean.TRUE, and a null manifesto or zone name should show as empty text. A compile of the whole module is the main guard that no reference to the old name is left.